The main screen calls helpers and service methods under names that are out of step with the rest of the app. It saves the user with a numbered JSON variant (`toJson2`). Its location, order, message, advert and user-check requests, and several drawer destinations, use names that other screens do not share. Without these names, the screen should do the same things as now: save the user, upload location, load orders, open the drawer pages and fetch messages. The gift-rule entry should open through the general help screen. This keeps the code consistent and keeps the screen compiling alongside its peers.

The screen works in four places. When a user refresh arrives, it stores the `LoginUser` as JSON under "loginUser" through `GsonUtils.toJson2`. On each location fix, it uploads the position and asks for the current page of orders around it. The drawer click handler routes to the order list, the gift rule and the about page. In setup and `onResume`, it requests the advert (unless today's date is already stored under "advertisement"), the first 10 messages, and a fresh copy of the user.

The problem is naming drift. Other screens are moving to plain names. `IndexActivity` and `LoginActivity` store with `GsonUtils.toJson`. `BaseActivity` reads the user back with `GsonUtils.fromJson`. `AboutUsActivity` already calls `userApi.updateLocation` for its logout reset. `MessageListActivity` calls `messageApi.loadMessages`. So this screen should speak the same vocabulary.

I'll map each call to its counterpart:
- `uploadLocation` becomes `updateLocation`.
- `getOrders` becomes `orderApi.loadOrderLobby`.
- `getMessages` becomes `loadMessages`.
- `getLoginUser` becomes `userApi.checkUser`.
- `getAdvertisement` becomes `userApi.loadFirstSlides`.
- On the navigation side, `openMyOrders` becomes `openMyOrder` and `openAbout` becomes `openAboutUs`.

Arguments and ordering stay exactly as they are. The gift rule is the one spot that is more than a rename. Instead of a dedicated call, it goes through `Navigator.openHelpInfo(this, 5)`, the generic help screen with entry 5. I still need to confirm that 5 selects the gift-rule content. That branch also still doesn't close the drawer, unlike its neighbours, and I'm leaving that as it is.

I could keep the numbered `toJson2` form and add aliases. But it matters more that the writer here and the reader in `BaseActivity` go through one matching pair for the "loginUser" key. Any difference in serialization between `toJson2` and `toJson` would break the round trip. Because of that, I'll switch every writer of that key together, not just this one. The "advertisement" date check and the `pageIndex`/`pageSize` flow are not touched.

Other call sites of the old names elsewhere in the project still need a look so nothing dangles. A test should check that a stored `LoginUser` written here reads back equal through `BaseActivity`'s loader. It should also check that a location fix triggers the location update followed by the order-lobby request with the same coordinates and paging. Finally, it should check that the gift-rule item opens the help screen with 5.